The Retrofit factory, like much of the codebase, calls null-check helpers through an unclear class, `ch.Intrinsics`, with one-letter method names such as `e`. That makes the intent hard to read. It should use the standard Kotlin runtime intrinsics, with descriptive method names and the same behavior.

Right now RetrofitFactory builds a Retrofit instance with validateEagerly(false) and a Kotlin serialization converter. It then calls `Intrinsics.e(retrofitBuild, "build(...)")` from `ch.Intrinsics` before returning. The surrounding comment already says this is a non-null check on the built value. So the helper is probably an alias for Kotlin's expression-value check, and the terse name hides that. The same pattern appears across the project under `ch.Intrinsics`, `ch.l` and `checks.Intrinsics`, with `e`, `f` and `c` variants. I'm pointing everything at `kotlin.jvm.internal.Intrinsics` rather than renaming methods on the local helper, because callers should speak the standard API directly.

In this file, that means swapping the import and calling `checkNotNullExpressionValue`, keeping the "build(...)" message unchanged. Elsewhere, `f` maps to `checkNotNullParameter` and `c` maps to `checkNotNull`. Every remaining user of the old helpers needs the same treatment before they can be removed. A test should confirm that the factory still returns a usable non-null Retrofit with the given base URL.